On the nurse authentication form, tapping the hospital row before the hospital list has come back from the server should simply do nothing. Today it probably fails inside the tap handler instead, and the adapter's click handling catches and logs that failure. The existing test claims an early tap is harmless, but it never checks this, because it keeps tapping until the list is there. I want an early tap to be a true no-op: no chooser and no logged error. Once the list arrives, the chooser should still list the hospitals the server sends.

In `UserCenterNurseAuthenticationActivity`, `selectGrade` builds the hospital chooser from `hostiptalLists` and appends 其他 as the last option. Nothing guards the case where that list has not been filled yet. A tap on the hospital row during the network wait probably dereferences a null list. The adapter's click handler likely catches the exception and logs it under the "updatePhotos " tag, so the user sees nothing and the log gets an error. The test comment already says an early tap does nothing, but the `until` loop retries the tap until a dialog appears, so it never exercises the early case.

The smallest fix is an early return in `selectGrade` when `hostiptalLists` is null. That matches the behaviour the test already describes. I could disable the row until loading finishes, or show a "still loading" message. Either would touch the adapter or add user-facing text, and a silent no-op is enough, because the user can just tap again a moment later. An empty list that has arrived is a different case: it is not null, so the chooser still opens and offers 其他.

The test has to hold the list back on purpose, not rely on timing. I will route the IO scheduler to a `TestScheduler` through `RxJavaHooks.setOnIOScheduler` only while the activity opens, and reset the hook in a finally block so no other test inherits it. The request subscribed during creation stays queued on that scheduler. Then the test taps the row and asserts two things: the latest dialog is not an AlertDialog, and `ShadowLog` has nothing for "updatePhotos ". After `io.triggerActions()`, the existing loop confirms the chooser opens with the server's hospitals.